The shake-and-win "failed" dialog fragment does not compile. It imports a nonexistent `androidx.compose.ui.platform.v`, passes an unreadable `v.c.b` as its composition strategy, and calls the dialog composable with a parameter it lacks. Players who fail shake-and-win should see the dialog, and confirming should run the callback and close it.

Right now `ShakeAndWinFailedDialogFragment` builds a `ComposeView` whose composition strategy comes from `v.c.b`. That is an unclear reference and doesn't resolve against Compose's real API. The content also calls `ShakeAndWinFailedDialog(onConfirm = ...)`, but the composable's only callback parameter is `onClose`. That composable is also private in its own file, which is being made public alongside this, so the fragment can reach it. I'll import `ViewCompositionStrategy` and use `DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, the usual choice for a ComposeView returned from `onCreateView`.

For the callback, I pass the existing lambda as `onClose`. It still invokes the fragment's `onConfirm` before `dismiss()`, and the in-code comment about firing once per confirm depends on that order. I won't add an `onConfirm` parameter to the composable, because `onClose` already fits what the dialog does. A test should check two things: tapping the dialog's action calls the fragment's `onConfirm` once, and it dismisses the fragment. It should also cover a null `onConfirm` to make sure dismissal still happens without a crash.